After a failed password change, the dialog meant for response codes 101 and 12105 probably never appears, because the code is checked in a different place from the rest of the handler. Users should see that dialog for those codes. The handler's type names should also be tidied.

Right now `changePassword` appears to read the code twice. The earlier branches compare a `responseCode` local. The 101/12105 branch instead calls `json.optInt("resp_code")` on the top-level object. In `RepaymentActivity` the code sits under `responseInfo`, so the local here is probably read the same way. If so, the top-level lookup returns 0 and the `showBaseDialog()` branch is dead. Those responses then fall through to the generic "请求失败,请重试" toast.

I'll compare `responseCode` in that branch too, so one value decides every outcome. This beats adding another lookup that could drift from the first. I also want to confirm that the local really comes from `responseInfo` before relying on it. In the `onSuccess` handler I'll replace the fully qualified `org.json.JSONObject` with the short name, checking the import resolves to the same type. A test should give `changePassword` a response with code 101 and one with 12105, each nested in `responseInfo`, and expect the dialog, not the toast. It should also check that code 0 with "Success" still clears the fields.